On the lock-fans VIP screen, the bottom bar is placed into the wrong part of the base layout, so it is not reliably kept clear of the scrolling content and can overlap it. Also, after the maintain request returns, the loading dialog stays on screen. The bar should sit below the content without covering it, and the loading dialog should close once the response arrives.

Right now `LockFansFragment` inflates `view_bottom_lock_fans` and adds it straight into `rootLayout`. It then takes `contentLayout`'s params as `RelativeLayout.LayoutParams` and adds an `ABOVE` rule against `R.id.ll_bottom`. That setup only works if `rootLayout`, `contentLayout` and `ll_bottom` line up in a single RelativeLayout. The base binding now provides a `bottomContainer`, so I add the bar there. I anchor the view that actually shares a RelativeLayout with it, which is `rootLayout`'s parent, using `ABOVE` with `R.id.bottom_container`. I cast through `View` because `getParent()` returns a `ViewParent`. The cast to `RelativeLayout.LayoutParams` only holds if that parent really is a child of a RelativeLayout, which I should check in the base layout XML. `bottom_container` also has to be a sibling of it, or the rule does nothing.

Separately, `handleMaintain` never dismisses the loading dialog. I call `hideLoadingDialog()` at the top so it closes for every status, not only on `SUCCESS`. A test should confirm that the last content item sits above the bar and that the dialog is gone on both success and error.